In the video editor, when a user picks a transition between two clips, sets its duration, and then switches back to "None", the clips stay overlapped as if the old transition were still there. The player keeps a non-zero overlap and the timeline keeps the transition's width. Choosing "None" should put the clips back end to end, so that the timeline and the playback duration agree again.

In MainTrackView, setTransitionType only stores the new type on the clip's transitionsInformation. It then reports the change through the transition listener, passing the transitionTime that is already stored. For "None" (type -1) this means the time and width left over from the previous transition, say 1 s, are still reported. The overlay duration on the player side probably stays at 1000 ms, and the thumbnails stay shifted by the transition width. My fix: when the type is -1, zero transitionTime and transitionWidth before notifying the listener. The listener then carries 0, and the layout has nothing to overlap. I could zero the values in the listener or in the player instead. But the track view is where this data lives, and the same values drive both the layout and the callback, so resetting them here keeps the two in step.

The test needs three clips. Starting from the existing helper, I'll let `selected` take an editor instead of always building 2 s + 3 s. The test picks a transition, drives the seek bar to 100, and checks that the time reads 1. Then it picks None and waits for videoTrackList[1].overlayDuration to reach 0. It should also check two things: the second clip's thumbnail translationX equals the first clip's totalWidth, and the track's total width in seconds matches the player's duration.